In the treasury filter screen, the loop that builds the document-state picker uses a single-letter loop variable, `x`, for each confirm state. This makes the code harder to read. It belongs with a wider cleanup of unclear local and parameter names across the treasury screens. The behavior of the picker must stay exactly as it is.

In `pickStatus`, the code walks over `EnumLookup.ConfirmState.values()` with a loop variable called `x`. For each entry it builds an `ItemModel`, sets the code from `getCode()` cast to long and the name from `getTitle()`, then adds it to the list. That list feeds `FullModuleListFragment`. Nothing is broken; the only problem is that `x` says nothing about what it holds. I'll rename it to `state`, which matches the enum type. I don't want a longer name like `confirmStateValue`, because it would clash visually with the `confirmState` list right beside it.

The rename touches only the loop header and the two setter calls that read it. The cast, the title, the order and the list stay the same. The same cleanup goes through the other treasury classes: `bankReq`, `pair`, `_dlg`/`_num` and `drop_down` get clearer names in the same way. No test should change. The picker should still list every confirm state, in enum order, with the same codes and titles.